The range type that diff matching produces is awkward to use. It is named after hunks, but it really describes a pair of left/right line spans plus one boolean flag. Callers read its bounds and its flag through inconsistent accessor names. I want one clearly named line-range type with a single consistent set of accessors, so the diffing code reads uniformly.

Today LineMatcher's RangeFactory methods, createForwardRange and createBackwardRange, build HunkRange objects. Forward ranges pass true as the fifth constructor argument and backward ranges pass false. Other code uses HunkRange in two incompatible styles. DiffRunner calls getLeftStart/getRightEnd and isValid. DiffBlockBuilder calls getOldStart/getNewEnd and isConflict, apparently for the same bounds and the same boolean. Two naming schemes for one concept makes misreads easy.

I am renaming the type to LineRange and settling on one accessor set: getStartLeft, getEndLeft, getStartRight, getEndRight, and isSameLength for the flag. Every consumer moves over in the same change: RangeCursor, HunkFinderChain, RangeOverlapChecker, DiffRunner and DiffBlockBuilder, plus anything else that casts list elements to the old type. Those casts name the type, so a missed one fails at compile time once the old type is gone. That means the compiler will flag any remaining call sites. The constructor argument order and the true/false values passed here stay the same, so behaviour should not change. A test should confirm that forward and backward ranges keep their flag values and that block merging still produces the same ranges as before.